The view-binding classes (FriendsFragment_ViewBinding, LivingActivity_ViewBinding, RechargeDialog_ViewBinding, PrepareActivity_ViewBinding and others) look up their view ids through tv.evnono.fiesta.config.AppResources. The id constants they need are expected from the resource class tv.evnono.fiesta.config.R. As long as the bindings point at AppResources, they depend on the wrong class and the id lookups cannot be trusted to resolve. Every binding should take its ids from R, so that views, click handlers and touch handlers bind as they do today.

FriendsFragment_ViewBinding uses AppResources.id in every lookup. For the back button it passes back_friends_live to findRequiredView and castView and keeps the view in backView. For the OK button it passes btn_friends_live and keeps the view in okView. Both buttons get a DebouncingOnClickListener that calls target.onClick(v). The RecyclerView comes from findRequiredViewAsType with list_friends_live. The id names themselves are correct. Only the class that owns them is wrong. That class should be tv.evnono.fiesta.config.R, the resource class the id constants are expected from.

The smallest correct fix is to change the import to tv.evnono.fiesta.config.R and qualify each id as R.id.*. I will keep the field-name strings, the view types and the listener setup exactly as they are. One alternative is to keep AppResources as an alias that forwards to R. I am not doing that, because it leaves two names for the same ids and hides which class is authoritative. Qualifying with the full name at every call site is also possible, but it is noisier and the import does the same job.

The same swap has to happen in LivingActivity_ViewBinding, RechargeDialog_ViewBinding and PrepareActivity_ViewBinding, and probably in other bindings too. Any code outside these bindings that still imports AppResources needs a check. I also need to confirm that R.id really declares every id the bindings use, such as back_friends_live, btn_friends_live and list_friends_live. A missing id fails at compile time. If an id has a different value, findRequiredView throws at runtime. A test should inflate each layout, bind it, and assert three things: every required view resolves with the expected type, clicking the back and OK buttons reaches onClick, and unbind completes without errors.